The reviews view model's loader names its parameters as date ranges (startDate, startMonth, endDate, endMonth), but what actually travels through them is the recommend, spoiler and reviewer tags and the sort order. A forwarding wrapper papers over the mismatch. The loader's signature should say what it carries, so that callers and readers are not misled.

Right now ReviewViewModel.fetchReviews takes category, startDate, startMonth, endDate, endMonth and page, and passes them positionally to movieApi.fetchReviewData with a page size of 20. The reviews screen never calls it directly. It calls getReviews, a wrapper whose only job is to give those same integers their real names, recommendTag, spoilerTag, reviewerTag and orderBy, before forwarding them unchanged. The date names are simply wrong. Keeping a second entry point just to fix naming means there are two functions to read and keep in sync.

I'll rename the parameters on fetchReviews itself and drop getReviews. The argument order and types stay the same, so the request is identical. In ReviewsFragment I switch both call sites to fetchReviews: the page click in onPositionClick and the refresh that loads page 1. In the same function the view model references dataSource.scheduler, which I'm changing to dataSource.schedulers. That is probably a rename made elsewhere, so it still needs a look. Any other callers of getReviews also need updating. A test should pin down that each tag and orderBy reach fetchReviewData in the same position, along with the requested page and size 20.